The route repository no longer builds against the current contents service. The route and route-shape calls on that service now take parameters named after the API's own fields (for example the start and goal points, the start and goal times, and the departure and arrival spot name, category and category code), but the repository still passes the older argument names. The smart cast on the search condition also no longer holds in these flows. Route search and the route shape request should build again and send the same values as before, so the route screens keep working.

Both flows read a search condition, stop with onError(R.string.error_api) when it or its points are missing, and then call the service. getRoute receives "lat,lon" strings for start and goal, the departure and arrival times, and the log name, category and category code of each point. getRouteShape receives the two point strings, both times with the offset removed by DateUtils.removeOffsetTime, and moveType. The comment already claims condition is non-null after the early return, but the compiler does not accept the smart cast. That probably means condition is a property or a captured variable rather than a stable local, though I still need to check that. The service's parameters have also been renamed, so every named argument except startTime, goalTime and moveType in the shape call fails to compile.

I will keep the values the same and only change the argument labels. from and to become start and goal. departureTime and arrivalTime become startTime and goalTime. The start point's log fields go to devSpotName, devSpotCategory and devSpotCategoryCode, and the goal point's go to arrSpotName, arrSpotCategory and arrSpotCategoryCode. For the shape call, startPoint and goalPoint become start and goal. I will add condition!! where goal is read, as the code already assumes. Copying condition into a local val would be tidier, but it would touch more of both flows.

There is one edge case. Using condition.start!! and condition.goal!! for the log fields, in place of ?., throws if either point is null. It should be fine only if startLoc and goalLoc were derived from those same points, which I still need to confirm. A test should mock the service and check that getRoute receives the expected "lat,lon" strings (lat 21.28 and lon -157.83 give "21.28,-157.83"), the times, and each spot's name, category and code. It should also check that getRouteShape receives the points, the offset-stripped times and moveType, and that a missing goal still reports error_api.